Two test classes each carry their own private helper that taps a view by sending touch events at its on-screen center. The copies have already drifted apart. The session tests wait 510 ms before tapping so a debounced second tap is not dropped, and the group tests do not wait. There should be one shared, consistent way for tests to tap a view like a finger, so every test behaves the same against the debounce.

In SessionJobsTest, the private static tap sleeps 510 ms, finds the view's location in its window, and dispatches an ACTION_DOWN and then an ACTION_UP at the view's center to the root view. It then calls idle(). GroupJobsTest has a near-identical tap without the sleep. Because of that gap, a group test that taps soon after another tap can probably be swallowed by the 500 ms double-tap guard and fail intermittently. SignedIn is already the shared helper class, and its existing click-style helper already sleeps 510 ms before performClick. So the natural home is a public static tap there that keeps the sleep, with a doc comment explaining why.

I am keeping the delay rather than removing it. Dropping it would bring back the debounce problem for back-to-back taps. Adding a sleep to each call site would just repeat the duplication. Both call sites in SessionJobsTest, the back arrow and the more button in info(), switch to SignedIn.tap. The local method and the now-unused MotionEvent import go. GroupJobsTest's more-button tap switches over the same way. It also loses its copy, and its MotionEvent import probably needs the same check. Because SignedIn.tap throws InterruptedException, the group test method needs that in its throws clause unless it is already there. The existing tests, which assert that the chat finishes and that the info screens open, are what pin this behaviour down.